The banner model stores a restaurant's name in a field called expiry, its image in refreshToken and its vendor id in token. Anyone reading the banner code has to keep that mapping in their head. The fields should be named for what they hold, so banner handling is readable and hard to misuse.

TokenDetails is a plain holder with three strings. The only thing tying them to banners is a class comment explaining that expiry, refreshToken and token really mean vendor name, image and vendor id. The names look like leftovers from an auth token type. Every caller that parses banner JSON or opens a restaurant from a banner therefore reads like token handling. The same mismatch exists in ProductDetails and ItemDetails, which are getting the same treatment alongside this. I'm renaming the fields and their accessors to vendorName, image and vendorId, and cutting the comment down to a plain description. I'm keeping the class name for now, even though it still misleads.

Renaming the class would touch more files. Adding new accessors while keeping the old ones would leave two names for each value. This is a rename only: there are no new fields and no change in behaviour. Every caller of getExpiry, getRefreshToken, getToken and their setters has to move to the new names. That is probably the banner parsing and the slider or banner adapter in HomeFragment, and it still needs a check so nothing is left behind. The compiler will catch anything missed. A quick test should set each field and read it back, and confirm that banner parsing still sends the "vendor_name", image and vendor id values into the matching fields.